Every network call in our services tells the HTTP helpers which request method to use by passing a bare 0 or 1. Nothing at the call site shows which number means GET and which means POST. You have to know that 1 goes with query-string URLs and 0 goes with parameter maps. This makes the service code hard to read and easy to get wrong when someone adds a new endpoint. I want the request method at each call site to read as GET or POST, with the requests sent exactly as they are today.

In this service, each handler calls FbHttpUtil.getNetRequest with a literal integer as the method argument. getItemQueryAddress passes 1 with a null parameter map. The favourite, unfavourite, detail and list handlers pass 0 along with a HashMap of parameters. The same pattern appears across the other services, which also call MUHttpUtil.getNetRequest. Calls with a null map and query-string URLs use 1, and calls with a map use 0. So 1 probably means GET and 0 means POST. Before I give those meanings names, I still need to check how FbHttpUtil and MUHttpUtil branch on the value, so the names match what the helpers actually do.

I'll add two named int constants, NET_GET and NET_POST, to ConstantCommon in the constant package. Their values must equal the literals they replace, so behaviour stays unchanged. I could make an enum instead, but that means changing the signatures of both FbHttpUtil and MUHttpUtil, and MUHttpUtil sits in a separate utility package. It would also mean updating every caller at once. Int constants keep the current signatures and only make the call sites readable. Converting the helpers can come later if it's wanted.

Here I need to import ConstantCommon and replace the five literals. The same substitution goes into ServiceConnect, ServiceAnalysisReport, ServiceDataStatistics, ServiceInformation, ServiceFavorite, ServiceLogin and any remaining callers. Some of those files may already import ConstantCommon or may not need the import; each one needs a look so none is left uncompiled. I have to keep every call's meaning exactly: a 1 becomes NET_GET and a 0 becomes NET_POST, even where a call looks odd. Examples are the ServiceDataStatistics calls that go through different helpers, and the ServiceLogin handlers that skip LOGIN_ServerPrefix. This change should stay purely a renaming.

A test should check that NET_GET and NET_POST equal the values the helpers expect for GET and POST. It should also check that a representative handler still sends the same method. Ideally it would search for any leftover integer literal in the method position, so a stray 0 or 1 is caught.